Activities and the age-check dialog refer to support-library classes through unclear single-letter names like z, y, ak and ad, instead of the public FragmentActivity, Fragment and transaction API. The code should use the documented support types so it reads clearly and builds against the published library.

AgeCheck.getAgeCheckDialog takes its host as a parameter of type z, imported from android.support.v4.b. Only getPackageName and getResources are called on it in the lines I can see. The activities that call it, such as SnapshotShareActivity, also extend z. Those activities are moving to extend android.support.v4.app.FragmentActivity, and their fragment code is moving to FragmentTransaction.replace and commit. After that, the signature here has to take FragmentActivity, or those callers will no longer match it. Widening the parameter to Activity would also work, but keeping the fragment-capable type holds the current contract and makes the smallest change.

The only edits are the import and the parameter type, and the method body stays the same. I should still look for other callers of getAgeCheckDialog across the project, and for any remaining android.support.v4.b imports. A build passing with no z references left is the real check here. A small test could confirm the dialog still builds when given a FragmentActivity.